The cart main fragment still calls ImmersionBar through short, unclear method names (U2, b1, a3). It also loads the payment icon through ImageLoaderHelper, which other screens are moving off. This code should use ImmersionBar's named API and the shared image-loader access used across the app, so the code reads clearly, stays consistent, and keeps the same status bar and icon behaviour.

In CartMainFragment, onSupportVisible configures ImmersionBar with U2(true) and then b1(). View setup configures it with a3(R.id.status_cart_goods) and then b1(). I can't tell much from those names. From the call pattern they probably set a dark status bar font, bind the status bar placeholder view, and apply the settings. Elsewhere, UserRegionLanguageActivity is being moved to fitsSystemWindows(true) and init() in the same way. So I'll write statusBarDarkFont(true), statusBarView(R.id.status_cart_goods) and init(). Behaviour should stay the same, but I still need to confirm that each short name really maps to the named method I pick.

The payment icon currently loads through ImageLoaderHelper.obtainAppComponent().imageLoader().loadImage. Other files call ImageLoaderHelper in several different ways: getInstance().getImageLoader(), getInstance().imageLoader.load, getLoader().load. Those are being unified on BaseUtils.getAppComponent().imageLoader().loadImage. I'll do the same here and swap the import. The GlideImageConfig arguments stay as they are. The isNotBlank guard on payment_icon is unchanged, so blank icons are still skipped. Once all callers are migrated, any remaining ImageLoaderHelper references elsewhere need a check. A quick manual check should confirm two things: the cart screen still shows dark status bar text with the correct placeholder height, and the payment icon still renders.